The protocol messages used to describe post-processing nets (the net definition, operators, their arguments and data definitions) do not work with the protobuf-lite runtime in use. Building one of these messages, serializing it and parsing it back does not reliably give back the same names, inputs, outputs, strings and data formats, so a net described on the Java side cannot be handed on intact. The messages should build and round-trip cleanly: a parsed net must report the same operator names, input/output names, argument strings and data format values that were set.

Each message's schema here is described by a packed info string passed to newMessageInfo: a header, then for each field its number, a type character and, for singular fields, a following has-bit index character. The singular fields currently carry bare type characters, such as \b for a string, \t for a message, \u0001 and \u0002 for numeric types, \n, and \f for an enum. Yet each is still followed by an index character (\u0000, \u0001, \u0002 and so on). Repeated fields like \u001b, \u001a, \u0013 and \u0014 have no index after them.

The mismatch is probably the cause. As far as I understand the lite runtime, it reads a has-bit index after a field only when that field's type character carries the has-bit flag, the 0x1000 bit, in the extra bits above the low byte. Without that flag the runtime does not consume the index character. It then reads it as the next field number, and everything after it in the schema is misaligned. That fits the symptom that fields come back wrong or the schema fails to build. I should confirm this against the runtime version the project actually depends on.

The fix is to set that flag on every singular field whose entry already has an index character. So \b becomes \u1008, \t becomes \u1009, \u0001 becomes \u1001, \u0002 becomes \u1002, \n becomes \u100a, and \f becomes \u100c. The index characters, the headers and the repeated-field entries stay as they are, so the has-bit layout the messages already declare is unchanged. I prefer this to dropping the index characters and treating the fields as having no presence. That would lose the has-state the header counts and the existing indices already imply, and it would touch every header as well. The same fix is needed in each message of this file that has singular fields: the two-field message with a string and a repeated message (it appears twice), the six-field one, the two- and three-field ones with a string and a number (the three-field one also with an enum), and the seven-field one with mixed scalars and two repeated tails. Other such schemas in the project still need a look.

A test should round-trip through toByteArray and parseFrom, not just inspect builders. An argument built from a string such as "level=2" should read back the same string. A net built from several op descriptors should read back its name, the ordered operator names, the input and output names of a middle operator, and the enum-typed format values on both input and output data. That exercises strings, nested repeated messages and the flagged enum field together.